Icon's touch handling and pressed-bitmap code is hard to read. It switches on bare action numbers and needs a comment to explain that 0 is down, 1 is up and 3 is cancel. It also keeps the shadow padding in a variable named only "i". Both should be readable on sight, with touch behaviour and the pressed appearance staying exactly as they are now.

In onTouchEvent, Icon calls super first and then switches on event.getAction() with cases 0, 1 and 3. A comment above the switch decodes those numbers. On down, the pressed bitmap is built once and the press handler is notified. On up or cancel, the bitmap is dropped if isPressed() is false. Separately, createPressedBitmap reads shadowRenderer.padding into a local called i, uses it to size the bitmap, passes it to drawIconWithPadding, then draws the shadow. None of this is wrong, but the magic numbers make the reader trust a comment instead of the code.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which have exactly the values the comment lists, so dispatch is identical. The part of the comment that decodes the numbers can then go. I'll keep the note that super runs first, since isPressed() depends on it. The local becomes padding, and the arithmetic stays untouched. MotionEvent is already used in the method signature, so no new import is needed. The same cleanup is going into the list and header/footer views, where bare visibility and action integers become View and MotionEvent constants. Since behaviour doesn't change, a test would only need to confirm that down still builds the bitmap once, and that up or cancel still clears it only when the view is no longer pressed.